The voice-recording overlay still points at the old UI type names: the node companion `ComposeUiNodes`, the alignment holder `ui.Alignments`, and `Modifier`/`ModifierCompanion` from the `ui` package. The rest of the codebase is moving to `node.ComposeNode`, `c3.Alignment`, `c3.Modifier` and `c3.ModifierCompanion`. Until this file follows, it will not compile against the renamed types, and it sits inconsistently beside screens that already use the new names. The recording overlay, its background box, column and level-bar row should look and behave exactly as they do now. Only the names it depends on should change.

Today `VoiceRecordContent` lays out the recording overlay by hand. It builds a 170-sized rounded box whose background colour comes from `bgColor`, and it measures a centered column with `ColumnKt.columnMeasurePolicy(Arrangement.Center, ...)`. It then starts a reusable node and either creates it from a factory or reuses it. After that it pushes the measure policy, the composition locals, the composite key hash and the materialized modifier through `NodeUpdater` instances. The factory and all four updaters come from `ComposeUiNodes`. The alignments `CenterHorizontally` and `CenterVertically` come from `ui.Alignments`, and the modifier types come from the `ui` package. The level-bar row further down uses the same pattern with `Arrangement.spacedBy(barWidth)` and `CenterVertically`.

The need comes from a project-wide rename, not a behaviour bug. The node companion is now `node.ComposeNode`, alignments live on `c3.Alignment`, and `Modifier`/`ModifierCompanion` move to `c3`. Sibling files such as `TipsCardContent` and `ProfileEditScreenKt` get the same treatment. Some of them also switch their composer type to `ui.applier.Composer`, but this file's composer usage needs a look before I assume anything there. In the part of this file I'm changing, I only touch the imports and the qualified references.

I could add aliases or keep the old `ComposeUiNodes`/`Alignments` holders as forwarding shims so this file builds untouched. That leaves two names for the same thing and hides whether every caller has moved. Renaming at the use sites keeps one spelling across files. The file stays independent of any shim that may be dropped. `ui.HorizontalAlignment`, `ui.VerticalAlignment`, `ui.ComposedModifiers` and `ComposeColor` keep their current imports. `ComposeNode` exposes the same member names this file needs: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. So the edits are mechanical.

The delicate part is keeping the node protocol intact. The `startReusableNode` call and the inserting check that picks `createNode` or `useNode` must stay untouched. So must the key-hash guard, which only rewrites the hash when inserting or when the remembered value differs. The group keys and the `54` flags passed to the measure-policy builders should be left exactly as they are. Every `Alignments`, `ComposeUiNodes` or `ui.Modifier` reference in this file must be switched, including any in the cancel-icon branch or the bar loop below. I also need to check that `c3.Alignment.CenterHorizontally` is still typed as `HorizontalAlignment` and `CenterVertically` as `VerticalAlignment`, so the existing local declarations still type-check. Other callers across the project still need to be checked for leftover old imports.

Compilation of this file against the new packages is the first check. Beyond that, a test of the recording overlay should confirm the same layout. It should cover the 170-sized rounded background box, with the content centered horizontally in the column. It should cover the 40-high bar row with 3-unit spacing and vertically centered bars. It should also confirm that the cancel state still swaps the bars for the single cancel icon. A recomposition check that nodes are reused rather than recreated, with the key hash unchanged, would guard the node-protocol path.